The holding-query tab listeners, like many other screens, still read the login mode from TradeLogin under its old name. The field is being renamed to loginType across the trade module. Every caller and comment needs to follow the rename so the code compiles and keeps gating the holding-list request the same way.

HoldQuiryTab1ClickListener sets currentTab to 1 and calls holdQuiry.requestRmbHoldList() unless TradeLogin.loginMode equals 2. It then colors the dollar button as selected and the rmb button as normal. The static field on TradeLogin is now called loginType, so this reference breaks. The class comment also names the old field. Tabs 0 and 2, HoldQuiry, HomeMenuFragment, SetupMenu, ShouyibaoMarket and the account-password listeners all read the same field and move over together.

This is a pure rename. I keep the "!= 2" comparison and the button and indicator highlighting exactly as they are, and I update the doc comment so it names loginType. I won't add an accessor or an alias for the old name, because the other call sites are all switching to the field directly. Behavior must not change. A test should check that with loginType 2 a tab-1 click records the tab without requesting the list, and that with any other value it does request the list.